When a BLSR is created from the shelf's Provisioning > BLSR tab with the Create BLSR... dialog, the new ring does not show up in the tab's table. A deleted ring also lingers. The list should follow the node while the tab is open, so users can see and edit the rings they have just made.

Today SppRingPane's enteringPage and leavingPage only hand off to blsrPane. Nothing ties the table's model to the node's element list. A ring created or deleted arrives later, as the node's event after the call that made it. By then the table has no reason to refresh, so it stays stale until something reloads it. I want the table model to observe getElementModels() only while the tab is shown. It registers in enteringPage and unregisters in leavingPage, so a hidden tab neither gets updates nor keeps a listener registered. I'm casting getTable().getModel() to Observer, which assumes the BLSR table model implements Observer. That needs checking, and it may need an update method that reloads rows on element-list changes. The observer should be removed in leavingPage, or a hidden tab would keep a listener registered.

A test should create a ring on two OC48 lines that have SDCC terminations and wait for the row to appear. It should then edit the RING_ID, apply, and check the name on the node. Finally it should leave and re-enter the tab and confirm the edited value still reads back.